Several login and bind-phone screens still call UserInfoMgr through Java-style getters and setters such as getNickName(), setToken(), setUserId() and setPhone(). UserInfoMgr is now used through Kotlin properties, so those calls no longer fit how the class is meant to be used. BindPhoneActivity should read and write the nickname, token, user id and phone as properties. It must keep the same behaviour: after binding or logging in, the session is saved and the user goes on to the main screen.

BindPhoneActivity touches UserInfoMgr in three places. initView pre-fills the etPhoneNum field with the nickname through getNickName(). After a successful bind response, the code saves the token to SharePreferencesUtils and then pushes the token, login name and mobile through setToken, setUserId and setPhone. loginSuccess does the same push from LoginDataResult. In both write paths isBind is already assigned as a property. The fix is to make the other fields match: read nickName, and assign token, userId and phone directly. UserInfoMgr's accessors are probably exposed as Kotlin properties now, which would make the old calls fail to compile, but I still need to check that.

I'm keeping the ?: "" fallbacks on loginName and mobile. The properties probably take non-null strings, so an empty string is still the right default. The order stays the same: the token goes to SharePreferencesUtils first, then into UserInfoMgr, then saveUserInfo("userParts") runs before navigation. That order matters because saveUserInfo persists whatever the manager holds at that moment.

The same setter pattern shows up in VerificationCodeLoginActivity and WXEntryActivity, and BankCardChangeActivity reads getUserId(). Those call sites need the same treatment, and I should search the project for any remaining getX()/setX() callers on UserInfoMgr. A test should check that after loginSuccess or a successful bind, UserInfoMgr.token, userId and phone hold the response values, and that a null mobile or loginName ends up as an empty string.